FilteredSource.isEmpty() returns the inverted answer. It reports true when at least one annotation key passes the predicate, and false for an empty or fully filtered-out source. Anyone calling isEmpty on the filtered annotations gets the opposite of the truth. It should report true only when no entry's key passes the filter.

FilteredSource.isEmpty() starts with result set to false and skips iteration when the source is an empty Collection. Otherwise it walks the iterator, ignoring entries whose getFqName() is null or that fail this.predicate. When it finds a match it sets result to true. So a hit reports "non-empty" as true, which is the meaning of "contains", not "is empty". The comment documents that inverted meaning, so the bug is in the intent as well as the code. Callers probably treat the filtered annotations as absent exactly when they are present.

I keep the traversal and the Collection short-cut and flip only the two assignments. The default becomes true, and a matching key yields false. I also rewrite both comments so they say the method is true when nothing matches and that an empty Collection returns true. The loop's exhaustion path, in the part not shown here, probably returns result early, so it picks up the new default. I still need to confirm that. Tests should cover an empty Collection, a non-Collection Iterable with no entries, entries whose keys are all null, entries that all fail the predicate (all of these expect true), and one passing key among failing or null ones (expect false).